Several error logs in the screenshot operator drop their useful detail. When reading an image map from disk fails, the exception message is missing from the log. When deleting a file fails, the file name is missing too. Operators need that detail to diagnose failures.

The two catch blocks in the image-map read path pass e.getMessage() as an extra argument to LOG.error, and so does the delete runnable with file.getName(). None of those message strings contains a {} placeholder. With SLF4J-style parameterized logging, an argument that has no placeholder is silently ignored, and a String is not treated as a throwable. So the log says "Reading image map from disk failed" or "Failed to delete the file" with nothing after it, and nobody can tell which file or why. The metrics call still records the URL, but the log line has no detail.

The smallest fix is to add a {} placeholder to each message so the existing argument is rendered. Passing the exception itself would log a stack trace. That seems too noisy for an expected disk miss, and it would change behaviour more than needed, so I keep the message-only form. The FileNotFoundException and IOException branches should stay consistent. A test could capture the log output and check that the exception message and the file name appear.